The moderation screen and the admin live map are declared as destinations in the app's navigation graph, but both routes render nothing, so an admin who navigates there sees a blank page. Both destinations should show their actual screens, so that admins can review pending businesses and watch user locations.

Inside the nested main graph, NavRoutes.MODERATION and NavRoutes.ADMIN_LIVE_MAP are registered with empty composable bodies. The route resolves and the back stack updates, but nothing is drawn. The screens already exist in their own packages and take the NavHostController, so the fix is to call ModerationScreen(navController) and AdminLiveMapScreen(navController) from those bodies and add the two imports. I pass the controller rather than lambdas because that is the signature the screens expose. The neighbouring BUSINESS_REGISTRATION destination also has an empty body, and I leave it for separate work.

Rendering these screens for real brings their slot content into the composition, possibly for the first time. Labels and contents passed as function objects get wrapped in lambdas where they are used, such as the badge-rule labels, the Save rules button, the top-bar map icon and the moderation header item. A Robolectric test should drive MainActivity against the API stub with an admin account, open both routes, and check that the moderation list and the map markers appear.